The purchase flow's local variables, parameters and two static helpers need renaming to a requested set of names, with no change in behaviour. The stub that simulates a cancelled purchase result should build its Intent from plain literal values rather than depend on InAppBillingHelper and Activity constants. The close-transaction request should build its JSON body into a named string before posting it. Callers must see identical results: the same error codes, the same pending-record clearing and the same server updates. The goal is a rename-only pass whose behaviour can be checked against the old code.

Today the flow uses names such as path, timeoutThread, elapsedMillis and userCancelled. It has a static predicate isUnrecoverable, which is true for every code except RECOVERABLE_ERROR and RECOVERABLE_SERVER_ERROR, including null. It has a static updateTransaction, whose callback reports a boolean named updated. The cancel stub builds its Intent from responseCode -1012, InAppBillingHelper.PURCHASE_REQUEST_CODE and Activity.RESULT_OK. The requested names change all of these identifiers, and nothing else should move with them.

The risky part is that some new names read against their meaning. isRetryable keeps the body of isUnrecoverable, so it returns true for the non-recoverable codes. The caller in the purchase error path clears the pending record when it returns true, exactly as before. I will leave the existing doc comment on the helper unchanged, because it states the real truth table. I will not change the logic to fit the name, since that would stop clearing pending records for ordinary errors. The same goes for queueForRetry in failWithError. It is the old "updated" flag, and true still means the server accepted or had already finished the transaction, so clearPending runs in that case. paymentFailed replaces userCancelled and still covers only response codes 1 and -1005. intervalSec holds milliseconds, and the comment beside it says so; the 5000L bound and the 100 ms sleep stay as they are.

In the close-transaction onError, the parameter becomes errorCode and the extracted value becomes errorCode2. I have to rename every use, namely the log builder, the isAlreadyConsumed check and both listener.onError calls, so the listener still receives the extracted code and not the raw error string. Mixing these two up is the one place where a rename could quietly change output. Pulling params.toString() into jsonString before postClose is a pure refactor.

For the cancel stub, I will write the request code as 10001 and the result code as -1. RESULT_OK is -1, but I still need to check that InAppBillingHelper.PURCHASE_REQUEST_CODE is really 10001. If it is not, handleActivityResult will probably reject the simulated result and the cancel path will break. Renaming the local to RESPONSE_CODE makes it match the extra key, and the value -1012 is unchanged.

I am adding a local billing taken from flow.billing inside the SKU-details callback, ahead of the price lookup. It sits in an anonymous class method, so it shadows the startPurchase parameter without a compile error, and nothing in the lines I touch reads it yet. I will check that flow.billing and the parameter are the same object, so that any later use does not see a different helper. Renaming updateTransaction to updateTransaction2 means every other caller in the project needs a look. Its doc comment keeps the original behaviour: true on success or already-closed, false on other errors, and no retries. The first javadoc sentence on reset only needs rewording.

Tests should pin what the names could blur. isRetryable must return true for null and for an arbitrary code, and false for the two recoverable codes. A purchase error with a non-recoverable code must clear the pending record. Response codes 1 and -1005 must save state 0, and other failures must not update the server. A close error whose extracted code counts as already consumed must clear pending and pass that extracted code, not the raw error, to the listener. The simulated cancel must still be accepted by handleActivityResult.